The editor's state holder is called EditorScreen, but it is not a screen. It holds the brick and powerup grids, the pending selection, the challenge values and a stage, while ChallengeEditorScreen is the actual screen. The name misleads readers and collides conceptually with real screens. It should be named after what it is.

EditorScreen's own doc calls it "Editor state". ChallengeEditorScreen already holds it in a field named editorState, and CameraDragListener already names its constructor parameter editorState. The class name is the only piece out of line. I am renaming the class to EditorState. Leaving the name and adding a comment would keep the mismatch visible at every call site, so a comment alone is not enough. The nested PowerupMenuTapListener moves with the class, so DeletePowerupAction has to change in three places: its field type, its constructor parameter, and its local variable in b. Its behaviour stays the same. It still nulls powerups[column][row] and then calls G() on the actor.

Every other reference has to follow. That means CameraDragListener, BoardTapListener, BrickMenuTapListener (including its static createButton calls), SetPowerupAction, ApplyEditorValuesAction, ChallengeEditorScreen and the tests. While I'm here I am also giving BallSelectScreen a name that says what it does, OptionPickerAction, because it is a picker, not a screen. This is purely a rename, so the existing ChallengeEditorTest should pass unchanged apart from updated type references. It pins save/reload round-tripping and the skill-slot locking.